Several names in the user DAO misdescribe what they hold, and this makes the code harder to read. A delete statement in both cleanUser and cleanUserByGuid is stored in a variable called insertsql. The cursor that reads a friend's extra properties is called cursor2, a name that says nothing about its contents. The existence check puts the friend it looks up into a temporary variable that is only compared against null. I want each name to match the value it holds, and no needless locals, with behaviour staying exactly the same. Other DAOs are getting the same kind of cleanup.

At present cleanUser and cleanUserByGuid each run two deletes by guid, one against user_friend and one against user_friendinfo. The first statement is kept in a local called insertsql, so a reader expects an insert, while the second one is already well named as delInfo. In the method that loads a friend by guid, the property query on user_friendinfo runs through a cursor named cursor2. It copies infoname and infovalue into user.getProperties(), so a later duplicate infoname overwrites an earlier one. It returns null on any exception and closes the cursor in the finally block. The check near getFriendById assigns the looked-up friend to temp only to test it against null.

Nothing here is broken, because the names are the problem. I'll rename insertsql to deleteSql in both delete methods. Folding those two duplicate methods into one is tempting, but that changes structure, not naming, and callers may depend on both, so I leave it alone. I'll rename cursor2 to propertyCursor everywhere it appears, including the null check and close in the finally block. UserFriendDao uses the same name in its own property loop and gets the same rename, so the two stay consistent. I'll also inline temp into the if condition. getFriendById is still called exactly once with user.getDpNumber(), and the null guard on getDpNumber stays in front of it, so the number of calls and the order of evaluation do not change.

These are local variable renames and do not touch any signature, so no callers need updating. The parameter renames in the other DAOs are separate. A test only has to confirm that behaviour is unchanged. Both clean methods should still empty both tables for a guid. The friend lookup should still fill properties, with the last value winning for a repeated infoname. The existence check should return true only when getFriendById finds a row for the dpNumber.